In the settings tests, two helpers each fetch the verse TextView of a Page row by hand. verseTextSize looks up row 0 and colourOf looks up a given row, each with the same long cast-and-find expression. This repetition should go, so that reading verse rows in these tests stays short and consistent.

Right now verseTextSize takes Page.LV's adapter, calls getView(0, null, Page.LV), finds R.id.verse and casts it to TextView to read its text size. colourOf does the same for any position, then casts getText() to Spanned so it can look for ForegroundColorSpan ranges. The lookup is identical apart from the position. I want one private static helper that takes the list position and returns the TextView, and both methods call it. I keep it inside this test class because only these settings tests read Page.LV directly this way. The shared VerseToolsTestCase base is also getting an addNote helper to fold a repeated press/write/tap sequence in other tests. That is the same kind of tidy-up, but a separate one.

Behaviour must not change. Each call still passes null as the convertView, so it builds a fresh row. Position 0 stays the default for text size, and the cast to Spanned stays in colourOf. The existing tests covering text size and colours are the check, and they should pass unchanged.